Some names in the ID-card upload screen are misleading. The three photo request codes (0, 1 and 2) are named as if they were all gallery picks, with near-identical meaningless variants, yet they actually identify the front, back and hand-held card slots. They are used for camera capture as well as gallery selection. The progress bar field says "vedio" on a picture screen. The image-binding helper names its parameters as if they were a bitmap and data. The same stale progress-bar name and a leftover JSON variable name appear in the attachment-picture screen. I want names that say what each thing is, with no change in behaviour.

In UploadCertificatesActivity, three constants carry the request codes 0, 1 and 2: PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_BALLERY and PHOTO_REQUEST_KALLERY. The doc comment above them already says what they are, namely the front, back and hand-held slots, and that onActivityResult routes results by these values. The names say none of that. Only the first reads as a word, and it is wrong too, because the same codes go to startCamera as well as to the ACTION_PICK intent and to ChooseImgsActivity. Anyone reading onActivityResult has to trace the codes back to the click handler to learn which ImageView a branch fills.

I will rename them PHOTO_REQUEST_FRONT, PHOTO_REQUEST_BACK and PHOTO_REQUEST_HANDIN, to match the slot names and the img_iDcard_front, img_iDcard_black and img_iDcard_handin views. Their values stay 0, 1 and 2. The routing depends only on those values being distinct and consistent between the launch sites and onActivityResult. I could replace them with an enum or map them onto the existing `type` values 1 to 3 from the dialog. But startActivityForResult needs plain ints, and changing the values would only add risk. A pure rename is enough. Every use has to change together: the three onClick cases, both branches of the chooser dialog (camera and album), and the three branches in onActivityResult. If one use is missed, compilation fails, which is good.

The progress bar field pb_vedioProgressBar is bound to R.id.pb_PicProgressBar, so it should be pb_picProgressBar. I leave the layout id alone, since only the Java field is misnamed and the XML probably uses the id elsewhere. setIMgBitmap takes an ImageView and a URL string but calls them `bitmap` and `data`. I will rename the parameters to imageView and url. I keep the method name so the three calls in initView do not change.

AttachUploadPictureAcitivity has the same copy-pasted pb_vedioProgressBar. There the field is bound to R.id.pb_AttachPicProgressBar, and it gets the same rename. That class already defines PHOTO_REQUEST_GALLERY = 2, and there the name fits, since it is a gallery result. However, onActivityResult compares requestCode against a bare 2. I will use the constant so the launch site and the handler cannot drift apart. The local mashionJson holds the serialised uploadPicDataList, so picDataJson says what it is. The URL-encoding and the try/catch around it stay as they are.

As for edge cases, none of this should change runtime behaviour. The request code values, the null checks on data and on the image list, the resultCode handling in each activity, and the view ids all stay exactly as they are. The one thing to get right is that each slot keeps its own code from launch through result, for both the camera path and the gallery path. I also need to check that nothing outside these classes refers to the old constant or field names. They are private, so probably nothing does, but it still needs a quick search.

For verification, the project has to compile with every old name gone. A behavioural check should confirm that tapping the front, back and hand-held images and picking a picture fills the matching ImageView and sets the matching realFilePath. It should do the same for the camera choice in the dialog. In the attachment screen, a gallery result should still hide the upload button and populate pathList exactly as before.